The daily badee vow reminder does not reliably come back each day. When it fires, tomorrow's reminder is set up as a generic note alarm, so it goes to the wrong handler. The reminder should repeat daily through the vow's own path while the streak stays active.

After posting the notification, the action currently re-arms tomorrow's reminder through the scheduler's general scheduleAlarm. It passes the same id, title and message plus a "NOTE" type. The first reminder reaches the badee receiver, but the next one is probably routed to whatever handles note alarms. That path does not run the streak check or write the history row, so the chain breaks after one day. I'll call the scheduler's badee-specific method instead, keeping LocalDateTime.now().plusDays(1) and the same id, title and message. I think that method targets the receiver built for the vow. That seems better than teaching the note handler about vows, because the alarm type string would otherwise decide routing.

Reusing the id should still replace the pending alarm rather than stack a second one, but that needs a check. The scheduler method, the badee receiver, the boot re-arming and the injector entries all have to exist alongside this. I'm also importing badgeFlow to read the stored vow, and correcting the streak deep-link URI. A test should pin down that, with an active streak, receiving the reminder schedules a badee alarm for tomorrow with the same id, title and message and no note-typed alarm.